When a user picks a premium-only alphabet in the transliterator's from or to spinner without access, the purchase screen opens. The spinner, though, is not clearly put back to the language actually in effect. It should visibly shake back to the current language so the rejected choice is obvious, while the output stays.

Today, when the chosen option is premium-only and the activity is not open, the handler stores the pending pair with setTempFrom or setTempTo and calls activity.open(). It then calls showLanguages() and returns. showLanguages probably re-syncs both spinners from the model. That refreshes views that did not change, and it gives no feedback that the selection was refused, so the locked choice seems to flicker away. I only need to touch the spinner the user changed. For that one I use the existing startSpinnerAnimation helper with R.anim.shake, passing the spinner for lang_from or lang_to and the index held in the model's current pair, whose getFirst() is the position. I still need to check that the helper also resets the selection to that index, so the spinner ends on the model's language.

The temp pair is still recorded, so LanguageState.onPurchased can apply it after a purchase, and the early return keeps the output untouched. A test should pick a locked option while access is closed. It should then check that the spinner's selection returns to the model's position, that the other spinner is not touched, and that the temp pair is stored.